Asset lookups across the game are full of casts that add nothing. `HillClimbGame.getGame()` gets cast to `HillClimbGame`, and results of `getAssetManager().get(path, TextureAtlas.class)` get cast to `TextureAtlas`. In the bridge constructor a float product is also cast to float. The code should read cleanly without these casts and behave exactly as it does now.

The `Bridge` constructor builds its sector sprite by casting `HillClimbGame.getGame()` to `HillClimbGame`, then casting the atlas fetched from the asset manager to `TextureAtlas`. Elsewhere in the code, `getGame().getAssetManager()` is called with no cast, so `getGame()` probably already returns `HillClimbGame`. The typed `get(path, Class)` overload returns the requested type through its generic parameter, so the atlas needs no cast either. The rotation angle is `MathUtils.degreesToRadians * tmp.angle()`, which is already a float product, so the `(float)` wrap is noise. I'll drop all three casts. Binding the atlas to a local variable would be a larger edit than this cleanup needs.

The same pattern shows up in `BackGround`, `Zombie`, `NumberTexture`, `BloodOnUI`, `Common`, `Cover`, `CarLock`, `ExitDialog` and `MenuChange`, and I'll strip it the same way there. Behaviour must not change. The check is that everything compiles without the casts, and that the bridge sprite and `def.angle` come out the same as before.